In the inventory report table, every editable cell accepts only digits. Because of this, users cannot type a decimal invoice price such as 12.50, and they cannot write words in the note column. The invoice price should accept decimals and the note should accept free text. The other columns should stay digits-only.

Right now the verifyText listener in InvReportTableEditing builds the proposed text with StringOperator.getTextVerify. It allows the edit if that text is empty, and otherwise only if it matches "\\d+". The comment even says this applies to every column, including the note. The problem is that one filter is shared across columns whose content differs. Prices need a decimal point, and notes are free-form.

The listener already knows its column through myCol, so I branch on that instead of adding a separate editor per column. If myCol is NOTE, every edit is accepted. For INVPRICE, I match "\\d+\\.?\\d*". That pattern needs a leading digit and allows one optional point with trailing digits, so "12." is accepted while the user is still typing. A leading ".5" and a second point are rejected. Everything else keeps "\\d+", and empty text stays allowed everywhere. Tests should pin down that INVPRICE accepts "12", "12." and "12.50" but rejects "1.2.3". They should also check that NOTE accepts letters and that another column still rejects a point. I also need to check whether the code that commits the value on dispose parses a trailing "12." correctly.